The wallpaper ignores the user's manual face choice when the surface changes. The flickering light layer also sticks at its brightest instead of fading back down. Both should work: the stored setting should take effect, and the light should pulse between fully clear and about half opaque.

In onSurfaceChanged I call loadManually() but throw away what it returns, so the manually field never picks up the stored preference. The later faceId logic then probably runs on a stale value. Assigning the result to manually fixes this, and matches how loadFaceId() feeds faceId on the next line. I'll check that loadManually has no side effects I'm relying on elsewhere.

In the light flicker, opacity is clamped to 0 to 125, but the reversal test is opacity>=225, which can never be true. At the top, opacityStep stays positive and opacity sits at 125 until the random re-pick, every 3 to 5 calls, happens to choose a negative step. I could raise the clamp to 225 instead. But the comment says the layer is meant to stay at most about half opaque, so the threshold is the part in error and should become 125. A test should pin two things. First, after opacity reaches 125 the step turns negative on that same call. Second, the manual setting is honoured after onSurfaceChanged.